The auto-resizing text field misbehaves in two ways. Line spacing set in XML or a theme is lost after construction, so the fitting logic measures with the wrong spacing. Also, setTextSize(float) treats its value as raw pixels, not scaled pixels as the standard TextView does. Both should match platform behaviour.

Right now the constructor reads maxTextSize back from getTextSize() after the super constructor runs, because the field initializers run only after super. lineSpacingMultiplier and lineSpacingExtra have the same problem. Any setLineSpacing call made during super construction, such as from XML attributes, is probably stored, then overwritten by the field defaults. So the size search measures text with spacing that differs from what is drawn. The fix is to read getLineSpacingMultiplier() and getLineSpacingExtra() back in the constructor, next to the existing maxTextSize read-back. This keeps the order the constructor already uses.

The single-argument setTextSize stores size directly as maxTextSize, clears the cache and refits, so a caller's 16 becomes 16px. The platform contract is sp. Instead of duplicating the conversion, I delegate to setTextSize(TypedValue.COMPLEX_UNIT_SP, size). I assume the two-argument override converts to pixels, updates maxTextSize, clears textCachedSizes and refits; I still need to check that. Tests should check that a value of 16 gives the same pixel size as the two-argument call with COMPLEX_UNIT_SP, and that XML line spacing survives construction.